Local variables in the scene-type routing code use an "m" prefix, such as mIntent, even though they are not fields. The same holds in the system-notification handler for scene type "122", with mRwId and mRwdzId. Readers reasonably take the prefix to mean instance state. In a class that also has real fields like mContext, that makes the routing logic harder to follow and easier to misread. I want these locals to follow the naming convention, with behavior left exactly as it is.

In handelIntent, a local called mIntent holds the result. With a null intent it is a fresh Intent. Otherwise it comes from getIntentBySceneType, which can return null when sceneType matches no case. It gets ywId attached only when non-null, and then it is stored in MapperResult.resultIntent. getIntentBySceneType has its own local, also named mIntent, that it configures with setClass and putExtras and then returns. Both sit next to genuine fields such as mContext, and the class also reads and writes targetActivityClass and tabIndex. So the prefix suggests these intents are shared state when they are just method-scoped values. The problem is naming only, not logic.

I'll rename the handelIntent local to resultIntent, because it ends up in MapperResult.resultIntent, and the comment about a null result already calls it resultIntent. In getIntentBySceneType, plain intent is enough. It doesn't collide with anything in that method, which takes context, resultBundle and sceneType. The notification handler's mRwId and mRwdzId become rwId and rwdzId, and I'll update the comment above them that names the variables. I'm not touching the method name handelIntent or any fields. Renaming those would spread into other callers and is a separate concern.

Behavior must stay identical. That covers the null-intent path, the empty-sceneType early return of null, the unmatched-sceneType path where resultIntent stays null and no ywId is attached, and the ywId split, which only opens the detail activity for 2 or 3 parts. A test should check that a known sceneType still gives an intent carrying ywId and the resultBundle extras, and that an unknown one gives a null resultIntent.